In the arc fab menu, tapping an option starts the wrong claim flow. Dental, drug and health each open another benefit's flow, and only wellness behaves correctly. Each label and its button should open the flow for the benefit it names. Members who pick Dental today end up filing against the wrong benefit type, which makes submissions confusing or wrong.

ArcFabView gives each label and its option button an action code through ArcFabClickListener. Right now dental gets 1 and 2, drug gets 3 and 4, health gets 5 and 6, and wellness gets 7 and 8. The listener's mapping is 1–2 health, 3–4 dental, 5–6 drug and 7–8 wellness, so three of the four categories land on another benefit's code. Wellness only works because its pair happens to line up. I'm fixing this at the call sites rather than renumbering inside the listener, because the listener's contract (9 for the fab icon, 0 for close, and the pairs above) probably has other callers I'd rather not disturb. I'll also write the mapping into the existing comment so the two sides can't quietly drift apart again. Codes 0, 9, 7 and 8 stay as they are.

A test should tap each label and each option button and check which benefit's flow starts: label and button both give health for the health pair, and the same for dental and drug. Wellness also needs a check, to confirm it still works. I still need to confirm how ArcFabClickListener tells a label code from a button code within a pair.